Several of the recorder's callers no longer compile because the shared preferences helper does not offer the method names they call. BaseActivity, for example, reads the language setting with Prefs.getInt(this, "PREF_LANGUAGE_POSTION", 0). Other callers use similar get, put and set names for booleans, ints and strings, and some ask whether a recording is flagged. These calls should work as written. They must read and write the same preference file and keys as the existing helper, so that values saved through either spelling stay consistent.

Prefs already has a complete set of accessors: getBooleanPref, putBooleanPref, getIntPref, putIntPref, putStringPref, getStringPref and getStringPrefOrDefault. What it lacks are the shorter names the other recorder code uses, such as getBoolean, putBoolean, setBoolean, getInt, putInt, setInt, putString, setString, getString and getStringOrDefault. It also lacks a few variants whose purpose is unclear, namely getBoolean2, getInt2 and getStringWithFallback. The callers fail to build only because those names are missing.

I could rewrite every caller to use the *Pref names, but they are spread across several files. I will instead make each new name a thin delegate to the existing method. That keeps one storage path, so a flag written through putBoolean is read back unchanged through getBooleanPref and the reverse. A second implementation could drift in file or key handling. One subtlety is worth documenting. getString and the one-argument getStringOrDefault pass through to getStringPref, so a missing key yields the recording directory rather than null. The three-argument overloads go to getStringPrefOrDefault and honour the caller's default. For isMarked, the recorder service flags a recording by storing a boolean under the file's absolute path. isMarked reads that key with a default of false, so an unknown path reads as unmarked.

A test should write through each alias and read back through the original method, and the reverse, for booleans, ints and strings. It should check that a missing key read with getString returns the recording directory. It should also check that isMarked is false for an unseen path and true once that path is set to true. The other callers' imports and the BaseActivity call compile against these names, but each call site still needs a look to confirm that the argument order matches.